The track-listing loop in PlayerStateImpl uses misleading local names. The loop counter is called trackFormatLoop, the "group:track" identifier is called index, and the format's language code is called alias. This makes the code that builds track options hard to follow. The names should say what each value holds, the same cleanup happening in the other player classes. Behaviour must not change.

Today the loop in PlayerStateImpl walks each track group whose type matches trackType and reads the format at each position. It builds an id string of groupIndex, a colon, and the loop counter. It takes format.b as the name, falling back to format.d and treating "und" as no value. If both are missing it uses "Track %d" numbered from options.size() + 1. It then adds a TrackOption with the selection flag from group.e. The names hide all of this. The counter is the track's position in the group, so I'll call it trackIndex. The "index" string is really an id, and the TrackOption is built from it as its identifier, so trackId fits. "alias" holds a language code, as the "und" check shows, so language fits.

This is a pure rename. The expressions and their order stay the same, so the "und" handling, the fallback numbering and the selected flag behave as before. I'm not changing the checkNotNullExpressionValue message either. Other engines get matching renames of parameters and locals. No callers change, because only local variable and parameter names are involved. An existing test that checks ids like "0:1", the "und" fallback and the "Track N" names should pass unchanged.